ApiResult now takes a second type parameter. Code that still writes it with one type argument, such as the getCardInfoDataLoadError callback in CardInfoLoader.startSubscription, no longer compiles. Every signature needs to accept the two-parameter form so the modules build again and callers keep working.

CardInfoLoader.startSubscription overrides SubscriptionStarter and takes a getCardInfoDataLoadError callback typed as a function of ApiResult<*>. ApiResult has gained a second type parameter, so the single-argument star projection no longer fits. The override probably has to match the interface's parameter types exactly. I also pass this callback on to CardAddEventHandler, whose constructor declares the same function type, so both have to change together.

I'll use ApiResult<*, *> rather than pinning the second argument to a concrete error type. These handlers only forward or inspect the result, and a star projection accepts whatever the interface and the callers supply. The same mechanical update applies to the other handlers and mappers that still use the one-argument form. The SubscriptionStarter interface declaration still needs a look so that the override keeps matching. A compile of all affected modules is the main check. A test could confirm that a load error still reaches getCardInfoDataLoadError through CardAddEventHandler.